On a Mesh router, a connected device's rate limit (upload and download caps) should survive a round trip: the user sets the limit, saves, and when they open that device's detail screen again they should see the new values. Today this flow has no end-to-end coverage, so a regression in saving the limit or showing it afterwards could go unnoticed. I want a test that goes from the home screen to the Mesh main screen to the host screen to the limit screen, saves the values, checks what the router stub received, and checks what a reopened host screen shows.

Right now openMain builds the home activity with setup() and throws away the controller, keeping only the activity. Once the Mesh main screen opens, the home screen stays resumed in the test, so whatever search or polling it runs keeps going behind the later screens. For the existing tests this hardly matters. A test that sends several requests and then reopens a screen is probably exposed to that background traffic racing with the router stub, and it does not match a real device, where the home screen goes to the back and stops.

So I keep the controller in openMain and call pause().stop() on it after the card tap has brought up the main screen, just before the MeshMainActivity is opened. That is a closer model of the lifecycle than tearing the home screen down, and it leaves the `opened` bookkeeping alone. I also pull the building of OneDeviceInfoActivity out of openHost into hostScreen(mac). The new test needs a second host screen for the same host without going through openMain again. openHost would add the host to router.hosts a second time and open the main screen again.

The test turns on easyMesh mode 2334, which I take to be the capability the limit feature depends on (the nearby limit test probably does the same). It opens the host, taps the limit title, enters 2048 for upload and 300 for download, and saves. It waits until the limit activity is finishing, checks upLimit and downLimit in router.mesh.limits[mac], and then checks that a fresh host screen shows router_devlist_curr_up_down formatted with "2.0MB/s" and "300KB/s". That pins two things: the units sent to the router, and the display rule that turns 2048 into MB with one decimal while 300 stays in KB. The mac gets a suffix built from serial so it does not collide with other tests that share the stub.

If the reopened screen does not read the limits back from the router, or formats them differently, this test will fail. Other files may then need to change so the host screen fetches and formats the saved limit. I still need to check that the stub keeps the limits in the form the host screen reads back.